The open-source license screen still looks up its layout and text view through the old `res.LayoutIds` and `res.ViewIds` holders, while the rest of the app is consolidating resource references under `app.res`. It should use the shared holders so there is one consistent place for generated resource IDs.

Right now `OpenSourceLicenseActivity.initData2` calls `setContentView(LayoutIds.activity_open_source_license)` and finds the `HwTextView` with `ViewIds.web_text`, both from the `res` package, while `StringIds` already comes from `app.res`. The `app.res` holders such as `LayoutRes` and `ColorRes` each wrap the aapt-generated `R` as public static final ints. `LayoutRes` is gaining `activity_open_source_license` alongside other layouts, so this screen can switch to `LayoutRes`. The view id should come from `IdRes.web_text`, which I still need to confirm exists. I'll point at the `app.res` holders rather than `R` directly, because the app seems to route resources through these wrappers.

Since the values map to the same `R` entries, behavior should not change. The activity still reads the license HTML from assets on the UI thread and renders it with `Html.fromHtml`. Other users of the `res` package probably need the same switch before the old holders can go. A test should only confirm that the screen inflates and the `web_text` view shows the rendered license.